The major-selection extension `MajorType.addOrCutSelectNum` carries redundant Kotlin noise. There is an unneeded `as MajorParant` cast on `parant[group]`, and the max-selection toast reaches the constant through an explicit `Companion` qualifier. Both produce compiler/IDE warnings and clutter. Clean these up without changing behaviour.

In `MajorType.addOrCutSelectNum`, the element fetched from `parant[group]` is cast with `as MajorParant`. The cast is flagged as redundant, so `parant` is probably already typed as a list of `MajorParant` and the element has that type already. The toast text that warns the user about the selection limit also spells out `CheckOptionSelectMajorActivity.Companion.MAX_SELECT_NUM`. Kotlin lets companion members be reached through the class name alone, so the `Companion` segment is noise.

I'll drop the cast and shorten the reference to `CheckOptionSelectMajorActivity.MAX_SELECT_NUM`. Neither edit changes runtime behaviour. The only thing to confirm is that `parant`'s element type really is `MajorParant`; otherwise `selList` and the later accesses won't compile. The toast message and the limit check are unchanged. No new test is strictly needed, though an existing test of adding beyond the max should still show the same message and leave `selectNums` unchanged.